Our API interfaces now declare their results as `HttpResult<T>`, but the result converter only recognises Ktorfit's own `Response` type, so those calls are never wrapped. It is also still written against the converter signature from before the Ktorfit upgrade. Error statuses are a second problem: they should come back as an `HttpResult` error that carries the server's response and a readable error body. Instead they either escape as exceptions or fail while the body is being read. Callers need one typed result that tells them whether the call succeeded and gives access to the status and headers.

Right now `ResultConverterFactory` returns null for every type except `Response::class`, and `ResultConverter.convert` takes a bare `HttpResponse`. A status in the success range produces `Response.success`, with null for 204 and 205, and otherwise delegates to the next converter or to `body(typeInfo)`. Any other status builds a reflective `TypeInfo` for `Any` and reads the body through `bodyNullable(...) as Any` before calling `Response.error`. Our generated data sources, such as the knowledge one, ask for `typeInfo<HttpResult<List<KnowledgeItem>>>()`. Because of that, this factory declines them, and nothing in it ever produces an `HttpResult`.

The library's converter contract now passes a `KtorfitResult` instead of the response, so the method has to change shape regardless. On a `Success` I take `result.response`. A `Failure` is the interesting case. When the client validates statuses, a 4xx or 5xx arrives as a `ResponseException` that still holds the server's `HttpResponse`. I unwrap that response so it goes through the same status handling and becomes an `HttpResult.error`. Any other throwable, such as a connection failure, has no response to wrap, so I rethrow it rather than invent an error result. The other converter factory's `BodyConverter` has to adopt the same signature. It has no result wrapper to fill, so it simply rethrows any failure.

For error bodies I'm dropping the `typeOf<Any>`/`typeInfoImpl` reflection in favour of `bodyAsText()`. Decoding into `Any` probably has no serializer behind it, and the `as Any` cast blows up on a null body. Text keeps what the server said and is never null. Passing it to `HttpResult.error<Any?>` fits that function's `body: Any` parameter. `HttpResult.error` requires a non-successful status. That holds for anything that reached the error branch, and also for the response inside a `ResponseException`. I still need to check that the body can be read again after the validator has thrown. I could instead try to decode the error body into the declared payload type, but error payloads rarely match the success schema.

Switching the type check to `HttpResult::class` depends on `HttpResult` becoming public, generic over its body type and built on `HttpResponse`. That work is happening alongside, together with its `success`/`error` factories, which now check `status.isSuccess()`. The nested converter's `convert` call must now receive `KtorfitResult.Success(response)`. The factory still declines every other type by returning null, and `typeArgs.first()` still throws when `HttpResult` has no type argument. The `@OptIn(ExperimentalStdlibApi::class)` annotation and the reflection imports can go once nothing uses `javaType`.

Tests should cover these cases:
- A 200 with a JSON list becomes a successful `HttpResult` with a decoded body.
- 204 and 205 give a success with a null body.
- A 404 or 500, whether it arrives directly or through a `ResponseException`, gives an error result whose body is the raw text and whose `status` matches.
- A non-response failure such as an IOException propagates unchanged.
- The factory returns null for non-`HttpResult` return types.